When sharing an image to a Weibo super group, the super-group extension parameter receives the share text instead of the extra data the caller supplies. Weibo therefore gets the wrong value there. The extension parameter should carry the caller's extra data, while image compression keeps working as before.

In the super-group share path, a SuperGroupObject is built and its sgExtParam is set from `text`. That field is meant for the extra parameter the caller passes in, so I assign `extra` to it. The caption and the image object are left as they are. It is also worth checking whether `text` is still used anywhere in that path once it no longer feeds sgExtParam. A test should share with different text and extra values and check that sgExtParam equals the extra value.

Separately, compressImage is called with the named argument `maxSize`. The plain WeiboImageChannel is switching the same call to `maxFileSize`, so the compression helper's parameter is probably being renamed, and this call has to follow or it will not compile. I keep the named form rather than switching to a positional argument, because the name makes clear the limit is a file size. I pass the same `maxSize` value, so the compression limit does not change. Other callers of compressImage probably need the same update and are worth checking.